Database migrations run their batches of SQL through several different helpers, one of them kept in the image-editing package. We want one shared helper in the database layer for all migrations, so schema code no longer depends on unrelated image code.

Right now TransmissionTableMigration drops TrxQueue and then passes its transmission table statements to MigrationHelper.executeAll, imported from app.imageedit. The other migrations are just as mixed. Some call MigrationHelper.executeAll, AddFormSignatureMigration calls MigrationHelper.execute, and NearMissMigration also calls formatting.CollectionFormatter.execAll. These are several names for the same job, which is to run SQL strings in order against a SupportSQLiteDatabase. Keeping the one tied to imageedit would leave the database code depending on an unrelated package, so I am settling on app.db.CollectionFormatter.execute and pointing every migration at it.

Here that means only the import and the call name change. The statements themselves do not change. What I still need to confirm is that execute keeps the behaviour of executeAll: each string runs in the order passed, and a failing statement still aborts the migration. Otherwise the DROP and CREATE ordering here could break. Other migrations have to move as well, and the leftover helpers probably go away once nothing imports them. A migration test from the previous schema version should confirm that the transmission table and its indexes match what Room expects.